Spawning items moves the track itself. Placing items at a track node, whether evenly along the path or as a cluster, shifts that node's stored position. Node positions should stay fixed, so that later spawns and anything else reading the path see the original track layout.

In both the initial spawn loop and spawnCluster, `pos` is set straight to `curWP.position`. That is a reference to the TrackNode's own SimpleVector, not a copy. In spawnCluster, `pos.y -= 0.2f` then writes directly into the node. Any later offsetting of `pos` for the seven cluster items would do the same. So every spawn drifts the waypoint a bit further. Repeated clusters at the same node keep compounding, and any other code that reads the node position probably sees the drifted value.

The smallest fix is to make `pos` a fresh vector built from `curWP.position` before touching it, in both places. That keeps all the existing offset math unchanged. I could instead avoid in-place operations on `pos`, but copying once is clearer and guards against later edits. I still need to check whether other parts of the code alias node positions the same way. A test should spawn a cluster, and also run the initial spawn, then confirm the node's position equals its value from before the spawn.